Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast to ImageView, Toolbar, DrawerLayout, NavigationView, WebView, RecyclerView, TextView and so on. With the current SDK and support libraries, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop the redundant casts throughout the project, Gtvprograms included, so view binding reads cleanly. Behaviour and layout must not change.

In onCreate, Gtvprograms sets nav_gtvprograms as its content view. It then looks up eight program ImageViews, the live TV button, the toolbar, the drawer layout and the navigation view, each through a cast such as (ImageView) findViewById(...). The same pattern runs through MainActivity, LiveNewsActivity, VideoViewActivity, NewsActivity, ProgramsActivity, SeeMoreActivity, NewsDetailsActivity and SeeMoreAdapter's view holder, which uses view.findViewById. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. The cast adds nothing except noise and a redundant-cast warning.

The fix is to remove the cast and leave the call and the target type as they are. I could also rewrite binding through view binding or a helper, but that widens the change well beyond cleanup. Deleting the casts is mechanical and touches no logic. The declared field or local types stay, so inference resolves exactly as the old cast did. All listener wiring, the setSupportActionBar call, the ActionBarDrawerToggle setup and the setNavigationItemSelectedListener registration stay as they are.

Edge cases are few. Inference needs a typed assignment target. Every site here assigns to a declared field or local, such as ImageView liveTVButton, Toolbar toolbar or DrawerLayout drawer, so that holds. Anywhere the result is chained straight into a method call without assignment would need a look, because T would then infer as View. Runtime behaviour is the same as before: a wrong view type at an id still fails with ClassCastException at the assignment, and a missing id still gives null. In MainActivity the crossed technology and entertainment field ids stay untouched, since onClick routes by view id. This relies on the compile SDK and support library being new enough for generic findViewById. The code presumably already targets one, but the build config is worth a check. The other files not covered here probably need the same sweep.

Since behaviour does not change, a clean compile with the redundant-cast lint gone is the main check. A smoke test that launches Gtvprograms and taps a program image and the drawer toggle would confirm the bindings still resolve to the right widgets.